When a Group from the user-created groups response is passed through a Parcel, for example in an Intent or saved state, its statistics are lost and come back null. Parceling a Group should keep its statistics, just as it keeps the id and string fields.

Right now Group's Parcel constructor reads one long and four strings (the last three being description, backgroundUrl and type), and writeToParcel writes the same sequence. The statistics property, which Gson fills from JSON, is never written. So any Group that crosses a Parcel boundary arrives with statistics null. Statistics is probably already Parcelable, since it can be handed to readParcelable with its own class loader. I'll append it at the end on both sides: writeParcelable(statistics, flags) after type, and readParcelable using Statistics' class loader after reading type. Keeping the read and write order the same matters more than anything else here, and the class doc comment describing that order needs to mention statistics too.

writeParcelable handles null, so a Group with no statistics still round-trips. I should check that Statistics' own CREATOR and writeToParcel agree with each other. A test should write a Group, with statistics set and with statistics null, to a Parcel, reset the data position, read it back, and assert that every field, including statistics, matches.